On the VPN world map, picking a new region starts a transition that first zooms out and is meant to then fly to the region. Today that transition never moves past its first phase or ends cleanly. The map should finish the flight to the selected region and then leave the animating state, so that server icons reappear.

A region transition sets `isAnimating`, starts with `animationPhase` at 0, and points the intermediate offset and scale at a zoomed-out view. The map animates toward those intermediate values. The effect that runs whenever the animated or target offset and scale change only decides icon visibility. Icons need both no active region transition and values close to the targets. Nothing probably moves phase 0 to phase 1 or clears `isAnimating` once the animation settles. So the map either stops on the zoom-out frame or keeps icons hidden. I plan to put that step into the same effect, since it already runs whenever the animated values change. I'll skip the step while the user is interacting so a gesture is not overridden.

When the animated values sit within 1 unit of offset and 0.01 of scale of the intermediate target, two things can happen. In phase 0, if the intermediate values still differ from the final target by at least those tolerances, I switch to phase 1 and copy the targets into the intermediates. Otherwise I end the animation. That also covers the case where the zoom-out point already equals the target, so the transition does not get stuck. A test should confirm that selecting a region ends at the target with `isAnimating` false and icons visible.